The music app's forwarding broadcast receiver pulls its target component through a helper from the video utilities package. That couples the music playback path to unrelated video code. The receiver should read the forwarded target itself and keep forwarding intents exactly as it does today.

Right now onReceive reads the "FORWARD_TO" extra through IntentUtils.getExtra with ComponentName.class. It then sets that component on the intent and strips the extra. That import comes from app.video.utils, which is the only thing tying this receiver to the video package. The cleanest fix is to call intent.getParcelableExtra("FORWARD_TO") directly and drop the import. I'm not moving the helper into the new app.util class, because this receiver needs only one extra read.

I need to keep in mind that the single-argument getParcelableExtra is deprecated on newer API levels. The typed helper probably existed to bridge that, so a deprecation warning is acceptable here. A missing extra still yields null, and that null still goes to setComponent. The surrounding try block stays in place, and it presumably reports failures through Crashlytics.

I'll check whether anything else still imports IntentUtils. A test should send a broadcast carrying a ComponentName under "FORWARD_TO" and assert that the intent reaches that component with the extra removed.